The factory that builds file bodies exposes its construction entry points under the name `touch`. That name suggests a filesystem touch or a timestamp update, not building an object. Anyone reading `BodyFiles` sees `FilesFactory.touch(...)` and has to open the factory to learn that it returns a `BodyVideo` or a `BodyFile` based on the mime type. The factory methods should carry a name that plainly says they construct a body, and every caller should use it. Behaviour must not change: the same inputs should produce the same kind of body as today.

Today `FilesFactory` has four overloads called `touch`: one taking a `JSONObject`, one taking a `JSONObject` plus `localPath`, and the same pair for `FileData`. The single-argument versions pass `null` for `localPath`. The two-argument versions check the mime type against `MIME_TYPE.VIDEO.id` and return either `new BodyVideo(..., localPath)` or `new BodyFile(...)`. `BodyFiles` calls these from every constructor. Some constructors parse each array element from a string. Others first overwrite `mimeType` on the JSON element, or on the caller's `FileData` in place, before delegating. None of that logic is at fault. The only problem is the name `touch`, which hides the fact that these methods are factories.

I plan to rename all four overloads to `create` and keep their bodies exactly as they are. That includes the delegation from the one-argument form to the two-argument form with `null`. An alternative is to add `create` and keep `touch` as a deprecated alias. That keeps two names for one operation, and since the factory is small and the callers are easy to find, a straight rename is cleaner. In `BodyFiles` I update all seven constructors that build elements. None of their other behaviour changes: the string re-parsing, the `mimeType` overwrite, and the in-place `setMimeType` on caller data all stay.

Other callers of `FilesFactory.touch` outside `BodyFiles` probably exist, and I need to search the project for them. If the factory is reachable by any external consumer, the rename breaks source compatibility, so I should check that too. A test should pin down that `create` returns `BodyVideo` when the mime type equals the video id and `BodyFile` otherwise, for both JSON and `FileData` inputs. It should also check that a `BodyFiles` built with a video mime type produces video bodies for each element.